The settings UI tests need to reach the Settings tab. From the conversation list, the gear button reads "Settings", and the screen it opens probably has a title that reads the same as one of its tabs. The existing text-based click helper cannot tell the tab from the title, so tests cannot reliably switch tabs. We need a test helper that clicks the tab with a given label and nothing else.

Our test helpers find things on screen by text. waitFor waits until a label appears, and click acts on the node carrying it. That works until a screen shows the same words twice. The settings screen probably titles itself "Settings" and also has a tab called "Settings", so a plain text match may land on the title and never switch tabs. The new SettingsJobsTest opens settings with click("Settings") for the gear and then needs to select the tab of the same name.

I'll add clickTab(text). It first calls waitFor(text) so the screen is ready. It then walks every compose root's merged semantics nodes and keeps the first one whose Role is Role.Tab and whose labelsOf includes the text. It invokes that node's OnClick action directly and then calls idle(). Filtering on the semantic role is sturdier than picking the second match or relying on position. If no tab matches, first() throws, which gives a clear failure. The lookup of the OnClick action fails the same way for a tab that has no click handler. The test pins this down by asserting that "Appearance" appears after the tab is selected.